The basin parameter form has fallen out of step with the basin model. The reservoir routing method enumeration and the Muskingum-Cunge routing class it refers to have been renamed on the model side, so the form no longer builds, and nothing that depends on it builds either. The form should list the same reservoir methods and offer the same initial-condition parameters as before for reservoirs and Muskingum-Cunge reaches, now resolved through the model's current names. Users should see no change in which methods or parameters appear.

The form builds its lists of methods and parameters by category. For the reservoir category it adds the display names of three routing methods, specified outflow, modified Puls and controlled outflow, and then several hydraulic structure types. Later it compares the selected method string against those same display names to decide which initial-condition parameters to describe. There is a list-building path and a per-index lookup path, and both repeat the comparisons. The reservoir enum they reach is still `hms.model.basin.reservoir.ReservoirMethod`, and the Muskingum-Cunge branch asks `MuskingumCungeBasin.findParamDef("Initial Outflow", 2)` for its single parameter.

On the model side those names are gone. The reservoir method enum now lives as `RouteMethod` in the reservoir package, and the Muskingum-Cunge route is `MuskingumCungeRoute`. The new reach listener and routing observer already take that class, so this form is one of the references still pointing at the old names. The fix is to point every one of these references at the new names and keep each string argument exactly as it is: "Initial Outflow", "Initial Elevation", "Initial Storage", and the index 2.

There is a naming trap. The form also uses `hms.model.basin.RouteMethod` for reach routing, including the `MUSKINGUM_CUNGE` and `STRADDLE_STAGGER` checks. The reservoir enum now has the same simple name in a different package. The file already writes the enum and routing types fully qualified, and I keep doing that, because importing either `RouteMethod` would clash with the other or quietly bind the wrong one. A per-file alias or a local helper is not worth it. Fully qualified names match the style of the whole form, and they keep the reach and reservoir branches easy to tell apart.

For Muskingum-Cunge I switch to `MuskingumCungeRoute.createParameter`. That matches how the reservoir branches already call `SpecifiedOutflowRoute.createParameter` and `PulReservoirRoute.createParameter`. Controlled outflow uses `ControlledOutflowRoute.copyParameter`. I leave that call as it is, since nothing about it has changed, and renaming it here would go beyond this task. I still need to confirm that `createParameter` on the new class returns the same `Parameter` type and gives the same description for "Initial Outflow". I also need to confirm that the three reservoir enum constants kept their names and display names. If any display name changed, the string comparisons would still compile but would no longer match saved method names. That risk is the real one, and the compiler will not catch it.

Both paths have to change together: the list of reservoir methods, the block that describes parameters, and the index-based lookup near the end of the form. If only some of them move, the form may still build against a leftover alias, but the paths could disagree about the method names. Other files in this set are moving to renamed types in the same way, so after editing I would search the project for any remaining `ReservoirMethod` or `MuskingumCungeBasin` references rather than assume this form was the last one.

A test should check that the reservoir category lists specified outflow, modified Puls and controlled outflow first, in that order, ahead of the structure types. It should check that index 0 for Muskingum-Cunge gives the "Initial Outflow" parameter. It should check that the reservoir lookups give Initial Elevation and Initial Storage for specified outflow, and Initial Elevation through Initial Outflow, indices 0 to 2, for modified Puls. Finally, it should check that the described parameters from the list path match those from the index lookup for each method.